The paged-list view interface is named PagedListView, but what it really adds to ContentView is load-more footer behaviour (showLoadMore and related hooks), not paging. It should be renamed to describe that role, so the wallet and withdraw history screens and presenters read accurately. Behaviour must stay exactly the same.

Today WalletHistoryActivity implements PagedListView<WalletHistory[]> and passes it as the view type parameter to BaseMvpActivity, alongside WalletHistoryLoader. The interface extends ContentView, and its documented job is to let the presenter show or hide the load-more footer after each result; for example, showLoadMore defaults to showLoading. Paging itself is handled by ListPresenter, through pageIndex and hasMore. So the name promises more than the interface does. I'm renaming the interface in place rather than adding a new one beside it, because a parallel type would leave two names for the same contract.

The rename has to reach every place that names the type: the interface file itself, the bound in ListPresenter, both loaders, and both history activities, including their imports. Any other implementers or callers still need a search. Since no method signatures change, the compiler is the main check. Beyond that, a quick manual run of both history screens should confirm that paging and the footer behave as before.